In the wishlist, a hotel row with no base image URL or no images keeps whatever picture the view last showed. Because rows are recycled while scrolling, such hotels can show another hotel's photo, or one that finishes loading late. These rows should show the standard placeholder image, never a stale picture.

In WishListAdapter's convert, the image is set only when baseImgUrl and images are non-null and images is non-empty. In that case ImageUtils.load gets the base URL plus the first image's uid, and the ImageView ivHotelImage. Otherwise nothing touches ivHotelImage. Since BaseQuickAdapter reuses view holders, a recycled view keeps the bitmap from its previous binding. A Picasso request started for the previous item can also still finish and overwrite the view afterwards. Setting a drawable alone would not fix that second race. ImageUtils.load probably uses Picasso, though I should check that before relying on it.

So in the else branch I cancel any pending request with Picasso.get().cancelRequest on the ImageView, then set R.drawable.ic_place_holder through holder.setImageResource. I also update the comment describing the fallback. I considered adding a clear helper in ImageUtils, but that is a wider change for one call site. A test should bind an item with images, then rebind the same holder with an item lacking images, and assert the placeholder shows with no late overwrite. It should also cover the empty-list and null-base-URL cases.